In the pre-booking date/time picker, the constructor parameters are still called loadSlots and loadDay. The base DateTimePickerViewModel now names these callbacks goToDatePicker and goToTimePicker, so the subclass no longer lines up with it. The subclass parameters and its doc comment should use the base class's names so the two classes read and wire up consistently.

PreBookDateTimePickerViewModel takes two suspend lambdas and passes them to DateTimePickerViewModel by named argument. Those callbacks open the date picker and the time picker. One takes the min/max bounds and the other takes the current time, and each returns a CardLookupResult of ZonedDateTime. The base class now calls them goToDatePicker and goToTimePicker, so the named arguments loadSlots = and loadDay = no longer match and the subclass will not compile. The names also misdescribe the callbacks, because they open pickers rather than load data. So I rename both the subclass parameters and the named arguments to match. I also reword the class comment, since it says "slot loading" comes from the base class.

This is a rename only, so the signatures stay the same. That includes the @JvmWildcard on the time-picker result type. Whatever constructs this class probably passes these lambdas, perhaps positionally or perhaps by name from Java or Kotlin, and it still needs a check for the old parameter names. No behaviour changes, so existing tests for pickDay and pickTime should pass as they are. The only thing to pin down is that the subclass still builds and forwards each lambda to the correct slot: the date picker to pickDay and the time picker to pickTime.